The binding class that the task list filter dialog uses is named DocumentSectionVersionItemBinding, which has nothing to do with the dialog's layout, task_list_filter_dialog. Anyone reading the dialog or the binding is misled about which layout it wraps. The class should carry a name matching its layout, and its users should refer to it by that name.

WorkflowTaskListFilterDialog builds its binding by hand from contentView. It looks up each required view, such as the filter radio buttons and R.id.sorting_strategy, and throws a NullPointerException naming the first missing ID. It then casts the root to LinearLayout and passes everything to the DocumentSectionVersionItemBinding constructor. The binding class's own doc comment admits it binds task_list_filter_dialog "under the name its dialog uses". So the only problem is the name, which points at an unrelated document layout. I am renaming the class to TaskListFilterDialogBinding, following the usual view-binding convention of naming a binding after its layout. I am not adding an alias or wrapper, because that would keep the misleading name around.

Behaviour should not change. The lookups, the missing-view error and the LinearLayout cast stay exactly as they are. The import, the property type and the constructor call in the dialog need updating, and the binding class file moves to the new name. I still need to search for any other references to the old name, in code or in proguard rules. A compile, plus an existing test that inflates the dialog, should be enough to confirm the rename.